The news screen is moving to a reworked loader that keeps news in a local table and shows stored items again for up to an hour, as long as the location hasn't changed. The RSS parser still follows the old shape: it writes the feed key into a field the new item model no longer has, and it calls URL helpers that took the loader as an argument. So RSS feeds can't be parsed against the new loader. RSS items should keep today's behaviour: blog image paths and links get resolved, and icons follow the feed key.

Today the RSS handler builds each item from the parsed entries. For a location feed it takes the feed key from `parent.locations.get(parent.locationIndex).feeds[parent.itemIndex].key`. For a social feed it takes it from `parent.dealerSettings.socialAccounts[parent.itemIndex].key`. It stores that key in `newItem.category`. Several later decisions depend on the key. A "blog" item with a non-empty image path that doesn't start with "http" gets its description rewritten and its image URL resolved. A blog item's link gets resolved. A blog item reads the date order from its date while none is set, and any other first item fixes it to 1. Flickr, twitter and youtube items get their own icons. A social blog item gets -1, and anything else gets the location index. The resolving goes through static calls, `FeedManager.findImageUrl(parent, ...)` and `FeedManager.resolveUrl(parent, ...)`.

The new item model stores the feed key as `type`, with a default of "". Its doc says type is the key of the feed the item came from. So every `category` reference here has to become `type`. Because the default is "", the `equals("blog")` checks can't hit a null on an item whose key was somehow never set.

The loader is now an object with its own context, locations, settings and database helper, and the per-feed state lives on it. `findImageUrl` and `resolveUrl` need that state anyway, so they belong on the instance, and I'll call them as `parent.findImageUrl(...)` and `parent.resolveUrl(...)`. I could keep static wrappers that take `parent`, but that only keeps the old indirection alive. `extractImageUrl` needs nothing from the loader, so it stays a static call. The order of the two resolve calls matters and must not change: the description is rewritten first because it is searched for the still-unresolved image path. Only then is `imageUrl` replaced by the resolved URL.

The same key rename applies in the Atom handler. `FeedLoadTask` needs its `FeedManager.fetchFeed(parent, url, key)` calls turned into `parent.fetchFeed(url, key)`. It also has to record the download location from `dealerSettings.id` rather than `locationId`, because the loader now compares that id to decide whether stored news are still valid. Other places that read an item's `category` probably exist too, such as the adapters or detail screens, and they need a look.

A parser test should feed a small RSS document and check five things. A location feed keyed "blog" with a relative image path produces a resolved `imageUrl`, and its description is rewritten via `findImageUrl`. A blog item's link is resolved, while a non-blog item's link is passed through unchanged. A non-blog item with a relative image path keeps its original description and path. The icon rules hold: a twitter key gives the twitter drawable, a social blog gives -1, and a non-social blog gives `locationIndex`. Finally, `type` carries the key that was taken from the feeds or the social accounts.